Listeners registered by the main screen, the settings screen and the feed tabs are never removed. The consent status listener and the shared-preference change listeners keep references to destroyed activities and fragments. This leaks them and can fire callbacks on dead UI. Each component should stop listening when it is torn down.

Today MainActivity passes a fresh `createConsentListener()` straight into `subscribeConsentStatusChangeListener`, so nothing holds that instance and it can never be unsubscribed. The `preferenceListener` field is registered with AppPreferences but never removed. The same holds for `preferenceChangeListener` in SettingsActivity and `prefListener` in FeedTabsFragment. AppPreferences only exposes registration, so I first need an unregister counterpart. It should wrap `unregisterOnSharedPreferenceChangeListener` in the same try/catch-and-log style as the register method.

In MainActivity I keep the consent listener in a final field so the same instance is subscribed and later unsubscribed in `onDestroy`. `personalInfoManager` may be null if SDK setup failed or is disabled, so the unsubscribe has to be guarded. I pair removal with the point where each component goes away: `onDestroy` for the activities and `onDetach` for the fragment. Where `prefListener` gets registered still needs a check, so that detach is the right mirror. The fragment passes `getActivity()`, which should still be set while `onDetach` runs before the super call. A test should check that after destroy or detach, changing a preference or the consent status no longer reaches the old instance.